This class compares against bare numbers where Android defines named constants. The activity-result callback checks the result code against -1 and needs a comment to say that means "OK". The Crashlytics logging checks pass 3 as the log level. This makes the code hard to read and easy to get wrong. The same checks should use the platform's named constants, with no change in behaviour.

In onActivityResult, the code casts obj to ActivityResult and compares getResultCode() with -1. A comment explains that this is Activity.RESULT_OK. If the code is OK, it reloads the editing image, fits the view and applies effects. The Crashlytics task handler calls Log.isLoggable("FirebaseCrashlytics", 3) twice, once after report.c() and once after a successful file delete. On Android, 3 is the value of Log.DEBUG. I will replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity, and replace 3 with Log.DEBUG. Once the constant names the meaning, the part of the comment about -1 no longer adds anything. I will keep only the note that other codes, including cancellation, are ignored.

Both constants are compile-time values equal to the literals, so nothing changes at runtime. A cancelled result still skips the reload. A failed delete still only logs a warning and does not change the task result. I am making the same kind of cleanup in the listener that shows Toasts, where the bare 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test only needs to pin down that a RESULT_OK result triggers the three activity calls and any other code does not.